When the player starts in shuffle mode with no valid start index, the shuffled playlist never gets built. Later shuffle navigation then finds an empty list. Shuffle mode should always come with a populated shuffled order, whatever start index is passed in.

In the constructor of VideoPlayerController, playMode is read (from LockPrefs when no mode is given otherwise). The shuffled copy of playlist is built only inside the branch that remaps an in-range currentIndex. So when currentIndex is negative or at least playlist.size(), a playMode of 2 leaves shuffledPlaylist empty. Any code that later indexes into it in shuffle mode probably misbehaves. The cause is that building the shuffle order is tied to remapping the start index, when it really depends only on the mode.

I will build the shuffle right after playMode is settled, guarded by playMode == 2 and an empty shuffledPlaylist. The in-range branch then only does the indexOf lookup. I keep the emptiness check so an already populated shuffle is not reshuffled. An out-of-range index is still left as it is. A test should construct the controller in shuffle mode with an out-of-range index and check that shuffledPlaylist holds every playlist item.